The client-builder API is hard to read: builders extend a base named a_3 and override a method called a, with parameter and return types such as f_2, b_2 and g_2.a_2. Every builder should carry descriptive names, so it is clear what each one builds and from what.

Today CredentialsClientBuilder extends ga.a_2.a_3 and overrides a(...), which returns a ga.a_2.f_2. It casts the options to g_2, so a null passes through to the client and any other type throws ClassCastException. Nothing is wrong with that behaviour. The names are the problem: a reader cannot tell the builder base, the client type, the client settings or the two callback types apart. I rename all of them in one pass, in every builder, the location client and their callers. Aliases or wrappers over the old names would leave two vocabularies in place.

The renamed base has two entry points. buildClient takes the ga connection callbacks and hands on to buildClientWithBaseCallbacks, which takes the ha callbacks and throws UnsupportedOperationException unless a builder overrides it. This builder overrides buildClient, the same entry point that a filled before. The @Override annotation matters here. Without it, if the method name or signature were wrong, the builder would silently fall through to the throwing default. A test should build through a ClientBuilder reference and check three cases: g_2 options yield a client, null options reach it, and another options type still throws ClassCastException.